In AudioPlayTask, the AudioTrack setup uses bare integers for encoding, channel mask, usage, content type, transfer mode, sample byte size and write mode. A reader has to look up what each number means to check the track really is mono float PCM played statically as game speech. The goal is to make this self-explanatory without changing playback behaviour.

Right now the task builds an AudioFormat with encoding 4 and channel mask 4. It then builds an AudioTrack with usage 14, content type 1, transfer mode 0 and a buffer of samples.length * 4. The write uses mode 0 and treats any short write as a failure through notifyResult. Those numbers match the Android constants ENCODING_PCM_FLOAT, CHANNEL_OUT_MONO, USAGE_GAME, CONTENT_TYPE_SPEECH, MODE_STATIC and WRITE_BLOCKING, and each float sample takes Float.BYTES, which is 4. I swap in the named constants so the values stay exactly the same. Nothing at runtime changes, and the intent becomes readable.

Defining local constants would be worse. That is the pattern being cleaned out of GameActivity, where FLAG_NONE gives way to MODE_PRIVATE and plain zeros. The comment about short writes still holds. The buffer size must stay tied to the float encoding, and naming Float.BYTES makes that tie visible. A test could probably check that the built track reports float encoding, mono output, static mode and a buffer matching samples.length times the float width.